Several activities in the app use misspelled or uninformative variable names, such as a flag called bValue in onKeyDown and a variable spelled edittedUserInfo in the profile-update success handler. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and nothing the app does should change.

In SettingsActivity, onKeyDown keeps a local boolean named bValue. It starts false and is set true only when super.onKeyDown does not consume the event and the key is KEYCODE_BACK, after doBackEvent() runs. The name says nothing about what the flag means, which is whether the event was handled, so I'll call it handled. In onSendEditInfoToServerSuccess, the converted UserInfo is spelled edittedUserInfo. It is null-checked, stored via storeUserInfoToPref, and a success or failure toast follows. Correcting it to editedUserInfo is purely cosmetic. Both are method locals, so no other code can reference them, and the rename can't break callers.

The same cleanup runs through sibling classes, so their names stay consistent. UserProfileActivity has an identical onKeyDown pattern that should also use handled. Other classes get typo fixes, such as recentListFragment and showCurrentEventContent. Because nothing here alters control flow or return values, and the only string that changes is a debug log tag, no new test is strictly needed. A compile plus a quick check that the back key still returns true only when super declined it would confirm nothing shifted. Likewise, a null reply from convertJSONStringToUserInfo should still show the failure toast.